In SentinelList, `subList` and two internal loops use opaque local names like `i` and `i2`. This makes the bounds check, the exception message and the node walking hard to follow. I want clearer, meaningful names, especially for `subList`'s public parameters, so the sublist bounds logic is easy to review. Behavior must stay exactly the same, including the exception text.

`subList(int i, int i2)` checks `i < 0 || i2 > this.size || i > i2`. It builds an IndexOutOfBoundsException whose text already says "fromIndex" and "toIndex", then calls `SubListView.create` with `nodeAt(i).prev`, `nodeAt(i2)` and `i2 - i`. The parameter names say nothing about which is which, so I'm renaming them to `fromIndex` and `toIndex`, to match the List contract and the message. Two loops also carry an `i2` temporary. In the one that appends new nodes after `tail` while `i < 4`, the temporary is the next iteration value, so I'm calling it `count`. In `nodeAt`, it is the decremented step counter, so I'm calling it `remaining`.

This is a pure rename, so I'm keeping the loop shape exactly as it is. The temporary is still computed before the `i < 4` or `i < 0` test and assigned back afterward, which keeps the number of nodes created and the number of `next` hops taken unchanged. I'm not restructuring these into ordinary for-loops, because that risks an off-by-one in `nodeAt`, which hops from `header` until `i` goes negative. The exception string literals stay the same, so the message text is unchanged. Existing tests on `subList` should cover this: valid ranges, the size passed to the view, and each out-of-bounds case with its message.